Opening a complaint from the drawer's Complaints screen shows a form with an empty category list, so the user cannot choose a complaint type or submit a ticket. Each complaint row there should list its types and submit a ticket, the same way the contact-us path already does.

ComplaintActivity reads its category spinner from the static getComplaintTypesResults, and from the static ID and SubID. All three are package-private. The existing comment says the list has to be filled before the activity starts, and that otherwise the spinner gets no rows. ComplaintsFragment lives in a different package and only puts CatID on the intent, so the list is never filled on that path. I will have the fragment load the categories with GetComplaintsCategory, as ContactusFragment does. Before each startActivity, it hands the result over together with ID and SubID. For that, the three statics have to be public. Sending the list through the intent would mean making the model parcelable and rewriting the receiver, which is a larger change. I am keeping the shared static and updating the comment to name both callers.

The load is asynchronous, so a tap that comes before the response arrives still leaves the list null. The test has to wait for that. It should reset the static to null first, then open the drawer's complaints entry and wait until a click hands over the types. For each of the three rows it checks the first category label, submits a ticket, and asserts the TicketCode. After that, every ticket should appear in TawasulComplaintsActivity.